Several Robolectric test classes in the app each reach into the Hilt-generated singleton component to pull out the Room database. That cast is awkward and leans on a generated provider name. Each class also writes its own ten-second polling loop and its own steps for writing an EPUB to a temp folder and opening its chapters screen. The library-updates test repeats all of this. I want that test to share the same database access, waiting and EPUB-opening steps as the chapters and reader tests. Then the copies can't drift apart and the test reads as the scenario it checks.

Today the library-updates test builds its own db by casting device.app.generatedComponent() to the generated SingletonC implementation and calling the oddly named provideAppRoomDatabase$local_database_releaseProvider. Its awaitRequest loops for up to 10 s, settling 50 ms at a time, while request()?.state?.isFinished != false. The auto-update test writes Tale.epub into the class's folder, starts ChaptersActivity with a BookMetadata, and polls until "Tale 3" shows. ChaptersTest and ReaderTest carry near-identical copies of the component cast, the wait loop and the open-book steps.

I'm moving these into shared test helpers and calling them from all three classes. That means extension properties on App for graph and db (and localSources, which other tests may want), a Device.waitFor with the same 10 s / 50 ms loop, and a Device.openEpub that writes the file, starts the activity and waits. I'm not keeping a private helper per class. The point is one place that knows the generated names. Extensions read naturally next to the existing device.tap and device.texts. The generic waitFor takes a plain condition, not the list of texts, so ReaderTest can poll firstParagraph() and awaitRequest can poll work state.

There are a few edge cases. awaitRequest's condition inverts cleanly: wait until request()?.state?.isFinished == false, so a null request keeps waiting, as before. openEpub needs a folder parameter, because this test later reads file(title) in that same folder when it adds new chapters. It defaults to a fresh temp directory for the other callers. openEpub also stops waiting on a line starting with "Error: ", where this test used to wait only for "Tale 3". That changes nothing on success, and it ends a failing load sooner. The returned url can be ignored here because url(title) still exists.

No new test is needed. The existing scenarios must still pass unchanged: the periodic worker gets enqueued, new chapters are stored, and the book gets listed. The imports for the component, AppRoomDatabase and BookMetadata go away in each class, and the ChaptersActivity import goes away in ReaderTest and this test.